The part list view model misbehaves in two ways. Pressing "confirm all" twice appends every part again, so the confirmed parts hold duplicates that are then sent as accepted drafts. Also, saving or confirming before any part list has loaded crashes with a NullPointerException. Confirming all should be repeatable and leave each loaded part confirmed once. Saving or confirming with no list loaded should do nothing instead of crashing.

Today confirmAllData walks partList.getValue() and appends every part without a remove request to confirmedParts, with no duplicate check. Nothing in the class ever clears confirmedParts, so entries survive reloads of partList and repeated calls pile up copies. saveData marks everything in confirmedParts as ACCEPTED. It then walks partList.getValue() through Objects.requireNonNull, which throws before any request goes out if no list has been posted yet. confirmAllData uses the same requireNonNull and crashes the same way.

For the duplicates, I could check each part before adding it. But confirmAllData means "everything currently loaded that isn't marked for removal." Clearing confirmedParts first and rebuilding it states that intent directly and drops entries from an earlier load. The catch is that any individually confirmed part that is no longer in the list, or that now has a remove request, disappears. That fits "confirm all" as a reset. The field comment has to change: only confirmAllData clears the list now, and other paths still keep entries across reloads. For the null case, an early return when partList has no value is the quiet fix in both methods. In saveData the return comes before anything is built, so nothing is sent. The requireNonNull calls then become redundant but harmless.

Tests should cover three cases. Calling confirmAllData twice leaves each non-removed part in confirmedParts exactly once. Parts with a remove request are never added. Calling saveData or confirmAllData with no partList value neither throws nor sends anything, and confirmAllData leaves confirmedParts untouched in that case.